The view-binding classes look up their view IDs through `R.ViewIds` (for example `R.ViewIds.failed_view` and `R.ViewIds.toolbar`), not through the standard `R.id` resource class. The bindings should resolve their required views by the standard Android IDs, so that they line up with the layouts and each lookup finds its view.

In `LocalSongListBinding.bind`, a labeled `missingId` block runs. Each lookup first sets `id` and then calls `findViewById`. If that returns null, it breaks out of the block so `bind` can report the missing ID. The lookups are failed_view, recycler_view, toolbar and tv_add_all. Every one of them takes its ID from `R.ViewIds.*`. The other bindings in the project do the same. That holder does not match the standard `R.id` class that layout IDs are probably generated into. So the simplest fix is to point every reference at `R.id` and leave the control flow alone. Keeping the same field names keeps this a rename, not a restructure.

The same swap has to happen in every other binding. In some of them `R.ViewIds` appears twice per lookup: once in the `id` assignment and again inside `findViewById`, or inside `getResourceName` in the single-view case. Both places need the swap. Once done, nothing should reference `R.ViewIds` any more. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of these views throws, and that the error names that view.